The date utility class in the util package is named DateUtils2, and that numeric suffix tells readers nothing. It should be renamed DateUtils. Every caller (the date dialog, CalendarDay, both product adapters and the countdown test) should keep compiling and behave as before.

DialogHelper imports DateUtils2 and uses DateUtils2.DATE_FORMAT to parse the preselected date in its picker. If parsing fails, it falls back to setting the year to maxYear - 10. The "2" suffix is unclear, and the class is simply the project's date helper. I am renaming the class to DateUtils in place, in the same package. I am not keeping DateUtils2 as a deprecated wrapper, because that would leave two names for the same thing. The rename only works if every reference moves with it. Here that means the import, the parse call, and the comment describing the expected format. The same applies to CalendarDay, ProductCommonAdapter, ProductDetailAdapter, and the test's references, including comments that name the class.

None of the behaviour changes. DATE_FORMAT, CountdownFormatter and format keep their definitions, so the parse-failure fallback and the countdown text stay as they are. The existing test already pins this down: it checks that format of the gap between the two parsed times gives "1天01:01:30" and that 90000 gives "00:01:30". It only needs to compile against DateUtils and still pass. I should still search the project for any leftover DateUtils2 mentions. I should also check for a different DateUtils from a library that an import elsewhere could clash with.